When several balloons fall into the same grid cell and get clustered, the cluster keeps only the other balloons' titles. Titles are not unique and cannot reliably identify which balloons the cluster contains. The cluster should record each extra balloon's id instead, so that downstream code can find the exact balloons behind a cluster.

The clustering loop computes a cell index counting back from the end of the clusters array. The first balloon in a cell becomes a new BalloonItem, and each later balloon in that cell only calls addTag with balloon.title. Two balloons can share a title, and a title is not a key into anything. Anything that later reads a cluster's tags to list or open its members therefore probably cannot tell duplicates apart or look them up. Passing balloon.id gives a stable identifier per balloon.

I keep the cell grid and the first-item rule unchanged and only change which field goes into the tag, plus the comment. addTag's parameter type needs a look: if it takes a String and id is numeric, the signature or a conversion has to change. Every reader of the tags probably needs updating to treat them as ids. A test should cluster two balloons with identical titles into one cell and check that the tags hold the second balloon's id.